The local-app list adapter refers to its row layout and its view tag keys by raw integer resource IDs. This makes the code hard to read. It also breaks silently if resources are renumbered. The adapter should refer to these resources by name, consistently with the other adapters and listeners that share the same layout and tags.

LocalAppAdapter currently inflates its row with the literal 2130903181. In setItemTags it stores three things under the keyed tags 2131361798, 2131361800 and 2131361799: the position, the SparseArray row and the LocalAppViewHolder. Other classes read these values back. LocalAppClickListener, UninstalledAppClickListener and LocalAppViewHolder all fetch the row with getTag(2131361800), and UninstallAdapter and UninstalledAdapter inflate the same 2130903181 layout. Because every class uses bare numbers, nothing at compile time connects a writer to its readers. If the resources are regenerated, or one number is mistyped, the lookup returns null and the click handlers quietly do nothing beyond recording the click.

The fix is to switch every site at once to named R references: R.layout.item_local_app, and R.id.tag_local_position, tag_local_item and tag_local_holder. The readers in the listeners and view holder, and the sibling adapters, move in the same step. Otherwise a writer and a reader could end up disagreeing. The tag and layout ids have to exist in the resources, which still needs checking. A test should confirm that a row returned by getView carries the row under R.id.tag_local_item, and that a click on R.id.local_app_action reaches the install path.